Avatar images are still loaded through the old remote image loader in the web package, and chat avatars still take the old ChatMessage type. I want avatar display moved onto the app's shared image loading and the current chat message type. That way every screen caches and shows remote pictures the same way, and the old loader and message type can be retired.

Right now AvatarImageView.loadUrl hands the view, the URL, the av_empty placeholder and a max age to RemoteImageLoader.displayWithMaxAge. The max age is one day (86400000 ms) when cacheFor1Day is set, otherwise Integer.MAX_VALUE. setAvatar takes a ChatMessage. Other callers, MainActivity and the avatar chooser, are moving to ChatMessage2 and the shared app.image loader. This view has to follow so it still compiles against the same types. The shared loader offers displayWithMaxAge with the same argument order, so I swap the call directly instead of routing through loadImage. loadImage would drop the one-day expiry.

ChatMessage2 has to provide hasFbAvatar and getFbId, or setAvatar breaks; that still needs a check. The new loader shows a memory-cached bitmap at once, and otherwise shows the placeholder and loads on a background thread. When a view is reused for another URL, it keeps the latest one. A test should pin that the one-day max age still makes a stale disk copy be fetched again, and that av_empty stays visible when a load fails.